The My tab's address field never shows where the device actually is. It only shows whatever city the app already had stored, which is usually nothing. Article detail requests send a city and province with them, so they go out without the user's real location too. When the user has granted coarse location permission, the My tab should show the city of the device's location, and later detail requests should carry that city and its province. Without permission, an enabled provider or a usable address, the app should keep behaving as it does now.

Today `MyApplication.MyDingwei.MyDingwei` stores the listener and immediately calls `setDingwei(EXTRA.CITY, "")`. The only city the My fragment can show is whatever `EXTRA.CITY` already holds. Nothing in that path looks at the device's position, and nothing fills `EXTRA.ADMIN`. The detail screen probably reads those two statics when it builds the `article/getArticleDetail` request, which explains why `cityPy` and `provincePy` come out empty.

I plan to resolve the location inside `MyDingwei` itself, because the fragment and the request code already consume its output. Resolving there means it can set `EXTRA.CITY`, `EXTRA.ADMIN` and the detail line in one place. For this, `MyApplication` keeps the application context in `onCreate` and builds a `Geocoder` with `Locale.CHINA`. The method checks `ACCESS_COARSE_LOCATION` first. It then walks `manager.getProviders(true)` and takes the first provider that has a last known location, geocodes it to one address, and keeps the locality and admin area. I use the last known location instead of requesting updates, which keeps the call synchronous and matches how the listener is told today. The geocoder is a public static field, not a local, so a test can give it a canned address.

The fallbacks matter. Without permission, with no enabled provider, or with only null last-known locations, the method reports the city known so far. The same holds when the geocoder returns nothing or an address without a locality, or throws `IOException`, which I catch. Once a provider yields a location I stop looping even if geocoding fails, so a second provider is not tried. That is acceptable for a coarse city. The statics are only overwritten when a locality exists.

Someone has to ask for the permission. In `MainActivity` I request coarse location through AndPermission after `showTab(0)`. On grant, it calls `MyDingwei` with the My fragment, but only if `fragments[2]` has already been created. I still need to check how the fragment registers itself when it is first shown, so that it also picks up a location resolved before it existed. The manifest probably needs the coarse location permission declared.

The test should grant the permission on the shadow application and enable the network provider. It should simulate a location, set the shadow geocoder to return an address with 深圳市 and 广东省, then log in and open the My tab. It should assert that `tv_address` reads 深圳市. It should then build `InforDetailActivity` and wait for the `article/getArticleDetail` call to see that `cityPy` and `provincePy` carry the city and province. Because `EXTRA.CITY` and `EXTRA.ADMIN` are static, the test resets them in a `finally` block so they do not leak into other tests.